The shared callback class for the OTP and PIN screens only works as a third-party OTP completion listener. The app's own code-entered and code-changed listener interfaces, the future resolver used by the camera and surface code, the session function and the event-store critical section each need their own small callback class. One multi-purpose callback should serve all of these roles, selected by kind and its two arguments. Entering a code through the app's own listener must behave exactly like completing it through the third-party widget, so the OTP screens stay consistent whichever input view reports the code.

Today `MultiCallback` carries a `kind` plus two untyped fields, `first` and `second`, and implements only `OnOtpCompletionListener`. `onOtpCompleted` switches on `kind`. Kind 10 treats `first` as a `FragmentCommonOtpBinding`, and the other kinds swap the order and expect the fragment in `first`. `onCodeChanged` already exists as a plain method. It casts `first` to `PinSetupEnterPinBinding` and `second` to the re-enter PIN view holder, then resets the screen: next is disabled, the error is hidden and the main text colour comes back. Nothing ties that method to an interface, so an input view that reports changes through the app's own `OnCodeChangedListener` cannot use it.

I want the class to implement `OnCodeEnteredListener` and `OnCodeChangedListener` as well. `onCodeChanged` then simply becomes an override. I won't copy the kind switch into a second entry point. `onOtpCompleted` will forward to `onCodeEntered`, and the existing switch moves there. The third-party widget and the app's listener then share one code path and cannot drift apart.

The other roles fit the same kind-plus-two-arguments pattern. `execute` for `SectionGuard.CriticalSection` casts `first` to `EventWorker` and `second` to `TransportContext`, and returns `worker.store.load(transportContext)` unchanged. `apply` for `Function` casts `first` to a `SessionWrapper.Delegate` and its argument to `Session`. It calls `session.attach(null)` and then throws a `NullPointerException`, so it never returns a value. I'll keep that exactly as written and make sure the comment states it, so nobody relies on a return.

`dispatch` for `FutureAdapter.Resolver` is the largest part. Each kind hands the completer to a different holder and returns a label string from `StringDecoder`. Kind 0 registers a `CompleterCallback` on a capture config builder. Kind 1 wraps the completer in a `CameraTask` and runs it on the session executor. Kind 2 builds an `InitializeTask` with `SystemClock.elapsedRealtime()` and runs it on the runtime's executor. Kind 3 stores the completer in an `AtomicReference` and returns the given text with a suffix. Kind 4 sets `holder.completer` and builds a label from the size and the holder's hash code. Kind 5 locks `provider.a` while it reads `provider.c`, chains a `CameraFunction` transform and adds a callback, both on the default camera executor. Every other kind logs through `Log2`, hands the surface to `view.h` with a `CompleterConsumer`, and returns a label built from `view.h` and the surface.

There are a few edge cases. Every cast is fixed per kind, so a mismatched pair throws `ClassCastException` at the call site. Because `dispatch` falls through to `else`, any unknown kind lands in the surface branch instead of failing loudly. Kinds 1, 2 and the futures chain do their work on executors, so `dispatch` returns its label before the completer is resolved. The lock in kind 5 covers both the read of the future and the callback registration, so another thread cannot swap the future in between. The call sites that currently build the separate callback classes need a look and will probably have to build `MultiCallback` with the matching kind and argument order. The runnable dispatcher elsewhere is gaining kinds in the same style, and its numbering should stay independent of this one.

Tests should check that `onOtpCompleted` and `onCodeEntered` produce identical effects for kind 10 and for a fragment kind. They should check that `onCodeChanged` resets the screen through the new listener interface. For each `dispatch` kind, a test should confirm the completer reaches the expected holder and the returned label is non-empty. Kind 3 should leave the completer readable from the reference. `execute` should return whatever the store's load returns. `apply` should call `attach(null)` and then throw.